When the lookup server answers with JSON that has no "t" array, for example "{}", the caller lookup crashes instead of failing cleanly. Such a reply should end the same way as an unreachable server, with the caller shown as "Couldn't be resolved".

In the response handling, I parse Content into a JSONObject and then call optJSONArray("t"). That returns null when "t" is missing or is not an array, and the immediate jsonMainNode.length() then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes instead of reaching the path that yields "Couldn't be resolved". Switching to getJSONArray("t") makes that same situation throw a JSONException, which lands in the existing handler. I prefer this over adding a null check, because a null check would need its own branch that copies the failure outcome. While I'm in the request code, I also close the OutputStreamWriter after flushing the posted data, before reading the input stream.

For the test, I extend the stopped-server case in CallLookupTest. I start a local HttpServer that replies with "{}" and point information.XMLUrl at it. I clear callerdetailsinfo.Name, then assert that ringing "+15550100" resolves to "Couldn't be resolved". An empty "t" array still takes the lengthJsonArr == 0 branch, which sets the id to "0", so that case is unchanged.